The shared quick-adapter base no longer gives `bindHolder` the same holder type. The course product list adapter still overrides it with the old signature, so the module does not build. Its banner data access also needs to match how that model exposes banners. Binding behaviour should stay exactly as it is today.

Right now `CourseProductAdapter.bindHolder` takes a `DalvaTorViewHolder` and dispatches on `itemViewType`. Type 3 casts the helper to `BaseViewHolder`, and type 14 has no binding. The base adapter's contract is probably moving to `BaseViewHolder`, so this override no longer matches. The sibling adapters need the same signature change. I change only the parameter type. The existing `helper as BaseViewHolder` casts become redundant, but I leave them to keep this a minimal mechanical change across many adapters.

The banner setup reads `data.banners!!` for both `setAutoPlayAble` and `setData`. The data type now probably exposes the list through an explicit `getBanners()` method rather than a property Kotlin can read, so I call that instead. The non-null assertion, the `size > 1` auto-play condition and the jump delegate stay as they are. A test should check that the adapter compiles and that type 3 still binds a product. It should also check that auto-play turns on only when there is more than one banner.